When the app restarts while a trace is still running, the map offers to resume it. If the user picks "停止追踪" in that resume dialog, the trace should end properly. It should be marked as no longer running, and its length should come from the points recorded before the restart. Its duration should run from its start time. The resumable trace uid should be cleared, and the edit screen should open as usual. Today that path can leave the stored trace unfinished, because no line is held in memory after a restart. This path also needs a test.

Right now `saveTraceLine` in `MapViewModel` only reads the line back from the repository when it has a uid and `currentDataLine.value` is non-null. After a restart, stopping from the resume dialog has a uid but probably no line in memory. So the stored line is never loaded, and whatever computes length and duration has nothing to work on. The fix is to drop the in-memory condition and always reload by uid. The repository holds every recorded point either way. I prefer this to rebuilding the in-memory line from the dialog, because the repository is already the source of truth. The existing null-as-cancel behaviour stays, and the trace uid is still cleared before that check.

For the test, I save a LINE site with `isRunning = true` and points a, b, c. I set its `createTime` a minute in the past and put its uid into `MAP_TRACE_LINE_UID` before the map opens. Then I wait for "恢复追踪" and click the clickable "停止追踪" node. I use `hasText and hasClickAction` so the button is not confused with other text. Then I assert four things. `isRunning` becomes false. `lineLengthMi` equals distance(a,b)+distance(b,c) within 0.01. `durationSeconds` is at least 60. The pref reads "". Last, "编辑数据" appears.

The tests also feel slow under Robolectric. So I raise the default `await` timeout and give the first camera wait 20000 ms. That lets me drop the explicit 4000 ms overrides in the recording test. `MapScreen` should also reset `APP_DEFAULT_PROJECT_UID` at setup, so the readiness wait really waits for the app.